The static field on GirlInfo that records which outfit the girl is wearing is spelled closthesOnPuted, a typo for "clothes". The misspelling is read in many places: the Journey screen, the main screen, the hair/accessory (Toushi) screen and the outfit (Fuzhuang) screen all use it to look up clothes and fallback hair drawables. It makes the code harder to search and easy to mistype. I want the field spelled clothesOnPuted everywhere it is declared and used. The rename must not change which outfit or hair images any screen shows.

In Journey, the block that builds the girl's picture indexes GameInfo.getInstand().clothesList with GirlInfo.closthesOnPuted to get drawable1, drawable2 and drawable3 for the three clothes bitmaps. When no hair item is worn, the else branch uses the same index to check whether that outfit's hair1, hair2 and hair3 strings are non-empty. If a string is non-empty it uses that outfit hair, and if not it falls back to entry 0 of GameInfo.toushihairList. Nothing here is broken at runtime. The only problem is the misspelled field name, which shows up at every one of these call sites.

I am renaming the field itself, not adding a correctly spelled alias next to it. An alias would leave two names for one piece of state, and someone could later assign one and read the other. A clean rename means every reference has to change at the same time. That covers this method, the matching code in MainActivity, ToushiActivity and FuzhuanActivity, and the declaration in GirlInfo. The declaration is probably where the field also gets written when an outfit is chosen or saved, and that still needs a look. Since the old name will no longer exist, the compiler flags any reference I miss. The exception is a place where the name appears as a string, such as a preferences key or reflection. If the saved-game key is built from the field's name, changing it could lose the player's current outfit, so I will check how persistence stores it before deciding whether the key string stays the same.

The logic in each branch stays exactly as it is: the same list lookups, the same length() > 0 checks and the same fallback to toushihairList.get(0). A test should set the index to a known outfit and check that the clothes resource IDs match that outfit's drawable1 through drawable3. It should also check that an outfit with an empty hair field still resolves to the default hair drawables. The project should compile with no remaining uses of the old spelling.